The source-active check in SourceState reports the selected input as inactive whenever its info entry is not marked enabled. It should only be forced to false when that input is marked unselectable. Otherwise inputs the receiver can really select are wrongly shown as inactive.

The method looks up the selected input through InputSources.getInputAt with the status's selectedInput code. If that input is "none", it falls back to the input at getColumns(). It then fetches the input info for it. Right now it returns false whenever that info's enabled field is false. Otherwise it defers to selectedInputActive when hasInputStatus() is true, and to the selected input's details flag when it is not. The enabled gate is the wrong criterion: the thing that should rule an input out is its unselectable marking, and enabled probably means something else. I'll gate on unselectable instead and leave the fallback lookup and the two-way status decision alone. I'll also update the comment, which currently talks about attributes being enabled.

A test should cover four cases. An input with enabled false but not unselectable should now follow selectedInputActive or the details flag. An unselectable input should still give false. Both should be checked with and without input status. The "none" fallback to getColumns() should keep working. I should also check whether other callers of enabled are relying on the same mistaken gate.